The button-visibility rules and the details-loading logic on the material order details screen are private to that screen file. They cannot be reused by other screens or exercised by unit tests. These rules decide when check, distribute and edit buttons appear, so they should be reachable module-wide and verifiable.

The material order details screen has four top-level helpers, all `private`: `getDetails`, which loads an order by id into a `MutableState<OrderDetailsBean?>` and sets `showCancelBtn`; `shouldShowCheckBtnG`, for a pickup request waiting on a reviewer; `shouldShowDistBtn`, for an approved request when the viewer is the materials manager; and `shouldShowEditBtnG`, for when I am the current reviewer and have not yet confirmed. Because they are private, nothing outside the file can call them. That blocks other screens that need the same logic, probably a related checker or list screen, and it blocks tests.

I'll change them from `private` to `internal` rather than `public`. That keeps them out of any external API while letting the rest of the module and its tests use them. Moving them into a separate class would be a bigger restructure that this need doesn't justify. Their signatures and bodies stay the same. The callers in this file need no updating. Tests should pin down each predicate's result for the different order states, for a null bean, and for the `canDistribute` and `isCheckerView` combinations.